The route manager does not build against the Android support library the project declares. Its imports and field types use classes under unclear names in an unclear support package, and the fields and methods it calls on them have one-letter names that the published support library does not expose. The routing code should compile against the standard support library's public collection and pair types. Its behaviour should stay the same: web URLs open the in-app web view, matched routes open their receiver, interceptors can claim a URL, and unmatched URLs optionally show the upgrade toast.

Right now `XLRouteManager` keeps its interceptors and clear-top classes in a `Set` built from `android.support.v4.d.b_2` with small initial capacities. It passes intent and receiver-class results around as `android.support.v4.d.i`, read through fields `a` and `b` and built with a static `i.a(...)`. These names are unclear, and they are probably not what the support library on the classpath publishes. That is why this file fails to resolve. The same kind of problem seems to affect the image loading code, whose Glide references use equally opaque names. Each file has to be fixed against the real library API on its own.

From how the code uses it, `b_2` is a small, compact `Set` implementation with a capacity constructor. That matches `android.support.v4.util.ArraySet`. The pair type is built from two values and read back as the intent (`a`) and the class (`b`). That matches `android.support.v4.util.Pair`, with `a` mapping to `first`, `b` to `second`, and `i.a(x, y)` to `Pair.create(x, y)`. I keep the declared type of both fields as `Set<...>`, so nothing that adds to or iterates them has to change. I also keep the same initial capacities, 2 and 1.

The code suggests some alternatives. For the set, `java.util.HashSet` or `android.util.ArraySet` would also work. The platform `ArraySet` only exists from API 23, though, and the support version keeps the small-footprint intent of the original. For the pair, `android.util.Pair` is an option, but this class already imports the support `Fragment`. Staying with the support `util` package keeps one dependency story and avoids any difference in `equals` or null handling between the two `Pair` classes. Writing a custom holder class would only add code for no gain.

The mapping of `first` and `second` is the detail that has to be exactly right. `checkIntent` must pass the class (`second`) to `interceptor` and return the intent (`first`) when no interceptor claims the URL. If the two were swapped, the interceptors would get an `Intent` where they expect a `Class`. The null path in `checkIntent` does not touch the pair, so an unmatched route still returns null and only toasts when `isShowTaost` is set. One thing to check is generic inference in `generateIntent`. `Pair.create(intent, CommonWebViewActivity.class)` has to come out as `Pair<Intent, Class>` from the return type. That depends on the project's Java language level, so I still need to look at it. An explicit type witness would settle it if needed.

The three `open` overloads (Activity with request code, plain Context, and Fragment) only change their local variable type. Their launch logic stays as it is, and that includes the NEW_TASK handling for non-Activity contexts. Beyond this file, I still need to confirm that the build declares a support library version that ships `android.support.v4.util.ArraySet`. I also need to check that no other class refers to the old pair type through a value this manager hands out.

A test should pin down a few cases. A web URL should produce an intent for `CommonWebViewActivity` with `PARAM_URL` set to the URL. A routed URL should produce an intent for the selected receiver, with the query map under `QUERY_PARAMS`. `checkIntent` should return that intent when no interceptor fires, and null when one returns true. An empty or unmatched URL should give null, with no crash, in all three `open` paths.